Every class implementing the alarm event listener must write bodies for showAlarm, hideAlarm and setAlarmEnabled, even screens that have nothing to do there. The name hideAlarm also hides its real purpose, clearing a notification banner once the benefit-notification subscription is confirmed. Implementers should override only what they need, under names that say what happens.

Today AlarmEventListener declares showAlarm, hideAlarm and setAlarmEnabled as abstract, so every implementer repeats them. The Javadoc already says a Defaults class supplies empty bodies for showAlarm and setAlarmEnabled. I will make those two default methods that delegate to AlarmEventListenerDefaults, so the shared behaviour stays in one place rather than being copied into the interface. I still need to check that defaultShowAlarm and defaultSetAlarmEnabled exist with matching signatures. I will replace hideAlarm with a default no-op, clearNotificationBanner, and document when it runs.

Every hideAlarm override and call has to move to the new name. That covers the presenter's confirm listener and its override. The JalvoVan view model's showAlarm becomes an override, and other implementers probably need the same check. A test should confirm that a minimal implementer compiles without these overrides, and that confirming the dialog calls clearNotificationBanner and then setAlarmEnabled(checkedPositions?.size == 1).